The order flow test covers posting a product comment and applying for a return or exchange, but it never attaches a photo to either. So a broken photo path in those forms goes unnoticed. The test should take a photo while writing the comment and add one to the return application. It should then check that the stored comment and the stored return request each carry exactly one picture.

Today the orders test types the comment text in ProductCommentIssue and publishes it. It then checks only that a product_comments row with that content exists for product 1001. The return step in ApplyExchange picks the item, types a reason and submits. It checks the toast, returnStatus and isReturns, but never looks at pictures. The photo buttons, "拍照" on the comment screen and "添加照片" on the return form, are never pressed. Probably the comment screen goes through the camera (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT), and the test Host could only answer gallery picks until now.

Host's pickPicture is being extended so it writes a picture to the EXTRA_OUTPUT file and returns no data intent. That lets me tap the buttons the way a user would, rather than seeding pictures into the store. The test should pin down that the comment's "pictures" array has length one. It should also check that the newest order_returns row has one entry in "pics". I read the last row because earlier tests may leave returns in the table. I need to import List and JSONObject if they aren't already imported.